The subscription screen's completion path reads and posts its LiveData through the short names d() and l(). The rest of the subscriptions code is moving to the standard MutableLiveData names getValue() and postValue(), along with standard RxJava and Kotlin library types. This path should use the readable standard API so the code is consistent and easy to follow, with no change in behaviour.

When a subscription is stored successfully, SubscriptionLoadTask reads the current Resource from subscriptionsData. It drops the subscribed item by id from that list and posts the latest resource with the new data, or posts null if nothing was ever posted. Then it sets loadingData to false. All of this goes through d() and l(), which mean the same thing as getValue() and postValue(). ErrorConsumer, ResultConsumer and SubscriptionsViewModel are getting the same rename, and the viewmodel is also switching to ConsumerSingleObserver and Schedulers.io(). This file has to follow or it will no longer match the types it uses.

I keep the calls one for one. I leave the null handling, the filtering by id and the split where success clears loading here and ErrorConsumer clears it on error exactly as they are. postValue keeps the asynchronous post that l() did, so setValue would not be a like-for-like swap. A test should pin down three things: after a successful subscribe the item is gone from subscriptionsData, loadingData ends at false, and a missing earlier value still leads to null being posted.